The speed test misbehaves in several ways. If the server does not report a content length, or the download fails, the test never completes and the button is not re-enabled. Leaving the screen does not stop the download, which keeps reading the whole video in the background. The result is labelled Mbps but is really megabytes per second, so it shows an eighth of the true figure. The test should always finish, stop when the user leaves, and report megabits per second, so 2097152 B/s shows as "16.00Mbps".

Right now the download thread opens one connection only to read its length and stores `conn.getContentLength()` straight into `info.totalByte`. It then opens a second stream and reads it in 1024-byte blocks until EOF, updating `info.hadfinishByte` and `info.speed` as it goes. The sampling loop watches these fields and sends the completion message. As the existing comment says, a length of -1 makes that loop stop on its next check without sending the completion message. An exception anywhere in the download goes to the catch, which only logs it. Nothing marks the transfer as over, so the screen probably stays in its testing state. The read loop also never checks `flag`, so destroying the activity only stops the sampler. The download runs on to the end, and `is.close()` is skipped whenever an exception is thrown.

I want one thing that always ends the sampling loop, whatever happened. The simplest choice is to reuse its existing end condition, where the bytes read reach the total, and not add a separate done signal. So a `finally` sets `info.totalByte = info.hadfinishByte`. That covers normal EOF, a connect or read failure, and an early stop. For an unknown length I store `Long.MAX_VALUE` in its place, so the sampler keeps running until the `finally` closes it out. Clamping -1 to 0 would end the test at once. Treating it as an error would lose a perfectly good measurement. `Long.MAX_VALUE` only fits if `totalByte` is a long, so I need to confirm that in `Info`.

For stopping on destroy, the read loop checks `flag` before each read. `flag` is written on the UI thread in onResume and onDestroy and read from the download thread, so it becomes `volatile`, and I update its doc comment to say it now also governs the download loop. Wrapping the stream in try-with-resources closes it on every path, including a stop caused by `flag`. One edge case: a failure before `hadfinishByte` is reset to 0 leaves it holding the previous run's count. The `finally` still makes total equal finished, so the loop ends either way. The first connection is still used only for its length, which I leave alone.

The unit fix is in `getSpeed`. It divides by 1024 twice, which gives mebibytes per second, and then labels that Mbps. Multiplying by 8 turns bytes into bits, so 2097152 B/s becomes "16.00Mbps", and I correct the doc comment's example to match. The speed calculation itself stays the same: long division by elapsed milliseconds, then times 1000, skipped when no time has passed.

In the Robolectric test, serving a 1 MiB array in one write ends too fast to give a meaningful rate. I will throttle the server to 16 chunks of 64 KiB with a 100 ms sleep after each, about 640 KiB/s. With bits that should read around 5 Mbps, so the assertion can check that the parsed value is above 3. The old unit would fail that check.

The test should also cover the two cases that hang today. In the first, the response is sent with length 0, which the HTTP server turns into an unknown length, and the button must come back enabled with "开始测试". In the second, the server is stopped before another click, so the download fails, and the button must still become enabled. That proves the `finally` path lets the sampler send its completion.